Screen tests that drive the real app under Robolectric cannot see content that Compose shows in lazy lists or other changed layouts. After waiting, such a list still shows no items, so tests like opening the perks from home's stars and following a perk's eligible items cannot find the texts they expect. Settling the screen should leave its visible content fully laid out.

Right now settle() only advances the main looper, ten steps of 100 ms each through shadowOf(Looper.getMainLooper()).idleFor. Under Robolectric the window is hidden from the app, because ViewRootImpl's mAppVisible is false, so no draw pass ever runs. Compose only lays out a change during a draw pass. Recomposition therefore happens, but layout does not, and a lazy list composes no items. The semantics tree that texts() and shows() read stays empty or stale.

I want to do what the Compose test rule's waitForIdle does. After each idle step I find the compose roots under the activity's decorView with the existing roots() helper and call measureAndLayoutForTest on each one. That call needs ExperimentalComposeUiApi, so I opt in. Keeping it inside the ten-step loop lets a layout that starts new work, such as an item that loads data, settle on a later step. The new perks test should pin this down: after the tap on "8 stars" it has to find "Hot drinks" and then "Flat White".